The app's cross-screen events go through an event-bus call whose name is unclear (`f2.b_2.a(...).c(...)` to post, `.e(...)` to observe). That makes the code hard to read and maintain. Every event should use a clearly named, maintained event-bus API instead, and each event key and payload must behave as before.

Right now RemoteVisitAdapter's start and check-result buttons post the clicked item through `f2.b_2.a<Any>(key).c(item)`, using the keys "doctor_start_fh" and "doctor_check_result". RemoteVisitManageActivity observes those keys with `.e(this)`. It casts the payload to MyRemoteInfo and routes to the review or result screens. Other screens post and observe the same way. The calls work, but nobody can tell what `a`, `c` and `e` mean. I'll move every call site to LiveEventBus. `get<Any>(key)` replaces `a`, `post` replaces `c`, and `observe(owner)` replaces `e`. I'm not adding a wrapper, because `get`/`post`/`observe` are already readable.

Posters and observers have to switch together. If one side still uses the old bus and the other uses LiveEventBus, events probably won't cross between them. So I'll replace every `b_2` usage and import in the project. I'll also confirm that the LiveEventBus dependency is declared for each module that uses it. Key strings and payload types must stay exactly the same, or the MyRemoteInfo and String casts will fail. Any test should check that clicking start in a row delivers that row's item to the "doctor_start_fh" observer. It should also check that the navigation extras (keyId, name) are unchanged.